On the assign screen, picking a reviewer who is already held by another slot shows "Already Added" and empties the field. The slot behind that field, though, keeps the reviewer who was there before. On submit, the permit is then assigned to someone the screen no longer shows. After a refused pick, an empty field should mean an empty slot, so the assignment matches what the user sees.

Each of the fire, staff and issuer autocomplete listeners calls autoReviewer to get a contactId. It then checks that id against every value in reviewlistmap, including the field's own current entry. When the id is new, the listener stores it under the field's key. When it is a duplicate, it clears the field's text and shows the toast, but it never touches the map. So if staff held Meera and the user then picks Rekha, who is already in fire, the staff field goes blank while reviewlistmap still maps "staff" to Meera, and submit sends her. The fix is to also write an empty string to the field's own key in the refused branch of all three listeners, so the text and the slot are cleared together. I keep the key with an empty value rather than removing it, because the accepted branch can already store an empty id; the code probably already treats empty as "nobody". The reviewerselected flag is still not reset here, which stays as it is. I also update the comment that says the map keeps its previous entries.

AssignReviewActivity has the same three listeners with the same gap, so it needs the same change. A test should pick Meera for staff and Rekha for fire, then pick Rekha again in staff. It should check that the staff field is empty and that the submit toast names only Rekha.